Several request wrappers in HttpSender take parameters named `i`, `a` or `c` that say nothing about what they carry: a ranking category, a battle id, a friends-only flag, a world id, value and ignore-expired setting. Callers have to open each request class to learn what to pass. The parameters should be named for what they mean, with no change in behaviour.

Today HttpSender's static methods pass opaque arguments straight into the request classes. The meaning is spread elsewhere. Http_Ranking_GetSummary stores its `i` into `category`, and BattleRewardRequest stores `a` into `battleId`. Http_SetWorldCount maps `(id, val, ele)` onto worldId, value and ignoreExpired. Http_PvP_ReqRival keeps a boolean `c` that it sends as the "friends" field, and its comment says it keeps the search to the user's friends. I want the names to come from those fields, so the signature alone tells a caller what each argument is. I keep `a` and `b` in HttpPvPReqRival because the class comment calls them only a score target and a range, and it keeps the same short names. I'd rather not invent a meaning the code doesn't state.

This is a pure rename. Argument order and types stay the same, and the order-sensitive cases matter most. In Http_SetWorldCount the third int must stay ignoreExpired, and in HttpPvPReqRival the boolean must stay third. Some constructors now shadow fields, so their assignments need `this.` so the fields actually get set. That applies to BattleRewardRequest, Http_Ranking_GetSummary and Http_SetWorldCount. Http_PvP_ReqRival's field `c` becomes `friendsOnly`, so anything else that reads that field needs a look. A test should check that each request still sends the same fields with the same values, especially "friends" and the world-count trio.